The custom prescription plan list loses data and skips pages. After scrolling through several pages and coming back to the screen, only the last page loaded is shown instead of everything that was loaded. After the server asks for a refresh, the list reloads page 1, but the next scroll asks for a later page than page 2, so pages go missing. The cached list should always match what the user has scrolled through, and a refresh should restart paging cleanly from the start.

Right now the result handler puts each response straight into the `planList` field, whatever page it came from. For page 1 that is right. For later pages it means `planList` ends up holding only the most recent page, while the adapter has everything through `addPlans`. When the view is set up again, `planList` is not null, so the code skips `loadPage` and calls `adapter.setPlans(planList)`, which brings back only that last page. The refresh path for result id 130001016 has its own problem. It asks for page 1 but leaves `pageNo` alone, and the page-1 branch then does `pageNo++` on top of the old value. The next scroll therefore asks for a page past 2.

I'll keep the response in a local `pagePlans` and use it for `updateEmptyView` and the adapter calls. For pages after 1, if the page is not empty I add it to `planList`, creating the list first if it is null. Empty pages still leave `pageNo` unchanged, as the comment says. For page 1, `planList` becomes a fresh copy of the response, or null if the response is null, so a later restore still falls back to loading. I copy instead of sharing references because the adapter may keep the list it is handed and grow it in `addPlans`. If that list were the same object as `planList`, pages could be added twice. For the same reason, the restore path gives the adapter a copy of `planList`, which means `java.util.ArrayList` needs importing. On refresh I set `pageNo` back to 1 before asking for page 1, so the usual increment leaves it at 2.

A test should load pages 1 and 2, rebuild the view, and check that the adapter holds both pages. It should also check that an empty page 2 leaves `pageNo` unchanged. Finally, a refresh after page 3 should make the next scroll ask for page 2.